The Game class has a number of local variables that are assigned and never read, and a few that only alias a field or array already in scope. Examples are the copies of bonusLimit, bonusAccum, tileWidths, tileHeights and cellHeight in level setup, the six unused board and cell locals at the top of applyCellEffect, and the origin alias for start during block placement. They produce unused-variable warnings and make readers wonder whether they matter. Please tidy these spots so the code is easier to read and the warnings go away. Game behaviour must stay exactly the same.

Several methods in Game read a field into a local and then never use that local. The new-game reset stores bonusLimit into limit. The level setup copies tileWidths, tileHeights and cellHeight into widths, heights and rowHeight, and later assigns heights again after the second rowOffset call; it also stores bonusAccum into accum. The slot check copies abilitySlots into slots but its loop does not use that copy. applyCellEffect begins by reading boardX, cellWidth (three times), boardY and cellHeight into six locals, then returns early or goes on without touching any of them. None of these reads has a visible effect, so each one is just noise and a compiler warning.

A second group is pure indirection. In block placement, origin is only another name for start, so reading blockY and orientation from origin is the same as reading start[1] and start[2]. The pack loader puts the literal "/0" in resName just to pass it to openResource. The sprite pool loop creates an Actor in s and then stores it. The random item picker copies x into f before indexing itemValues. I'll inline each of these. Inlining does not change evaluation order: start is the same array reference, the literal is the same value, and x is not modified between the copy and the index.

I could rename these locals or mark them so the warnings are suppressed. That would keep the confusion, because a reader would still look for a use. Deleting them is simpler and says what the code really does. I'll leave the calls around them alone, including both rowOffset calls, getRowCount and the Clock.random calls. These may have side effects even though their results are not stored here, and removing them is a different change.

The main thing I need to confirm is that no removed right-hand side does more than read a field. Every one of them is a plain read of a field on this class, or of an array element through an alias. The later code in these methods reads the fields directly (for example, the countBonusTiles and getFrameValue path after the cell arrays are rebuilt), so dropping the copies does not change which values those reads see. In placement, start[0] and start[1] are written just before the reads, and going through start directly keeps that ordering. I also need to check that none of the removed names, such as heights, limit, accum or slots, is used further down in a part of the method I haven't looked at. If one is, the build will fail, which makes any miss obvious.

Since this should not change behaviour, I'd check it by running the existing tests and looking at compiler output: the unused-variable warnings for these methods should be gone and no new errors should appear. If there is a deterministic run of level setup, block placement and the item pick with a fixed seed, its results should match what they were before. In particular, scoreTable, the cells dimensions, the placed block layout and the returned item value should all be the same.